The logging interval's minimum of 5 seconds is hard-coded as a bare literal in the channel-selection confirm check. The chart viewer's minimum range of 128 is hard-coded the same way. Both limits should come from one shared definition, so they stay consistent and are easy to change.

In LoggingSelectChannelActivity, the confirm check fires when intervalHH and intervalMM are both zero, intervalSS is below 5, and more than one channel is checked. The literal 5 appears three times in that block: in the comparison, in the value formatted into function_logging_interval_confirm_dialog_message, and as _intervalTime. The comment says an all-zero interval was already raised to 5 s. That earlier step probably uses its own 5 too, and it needs a look so every copy refers to the same limit. If these copies drift apart, the dialog could state one minimum while the check enforces another.

I am moving all three uses to LoggingUtil.LOGGING_MIN_INTERVAL_SECOND. For the same reason, the viewer's setMinRange(128) moves to LoggingUtil.LOGGING_CHART_MIN_RANGE. With the constant at 5, behaviour should stay the same. A test should pin down three things: the dialog appears for 1–4 s with multiple channels, it does not appear for a single channel, and confirming applies the constant's value.